The web view activity and many other classes in the app are littered with statements that build strings and throw them away, such as StringBuilder chains and toString() calls whose results are never used. These were probably once log calls and now do nothing except clutter the code. They should go, with no change in visible behaviour.

In WebViewActivity, several statements build a StringBuilder and never use it. This happens in openNewPage, while the url is loaded in setup, and twice in getSign, once around the json input and once around the signed result. appendLog also assigns logBuffer.toString() to a local `log` that is never read, then calls toString() again for setText. None of these touch shared state. I can delete them outright rather than turn them back into real log calls, because logging the sign or the request json would put sensitive values in logcat, and nobody relies on them now. The one thing to check is that removing an expression also removes no side effect. The JsonUtils.toJsonString(sign) call inside the dropped getSign builder probably only serializes, but it still needs a look. It also sits inside something I am removing anyway.

The same pattern runs through WebFragment, BaseFragment, PayManager, RetrofitClient and others, so I am cleaning them all in one sweep. That includes the statement inside the loop in DollDetailActivity, which leaves that loop empty, and the unused `tag = TAG` locals. No test should fail. A quick check that getSign still returns the same signed string and that the log text still shows is enough.